The cart and product-list contract for the market bottom screen has misleading parameter names. The contract, presenter and model each use different labels for the same slots, such as goods_id/goodsId, specId/skuId and status/sortType, and none clearly says what the add-to-cart and list endpoints receive. Callers can easily pass values in the wrong order. The names should describe the values actually sent and match across all three layers.

Today the contract declares addCar with goods_id, goods_sku_id, buy_num and forStorageCAR. The presenter calls the same four slots goodsId, skuId, shopId and token, and the model calls them goodsId, specId, shopId and quantity. initContent has the same mix: status/search in the contract, sortType/page in the presenter, and shopId, goodsId, type in the model. Because Java matches arguments by position, it all compiles. But each layer tells a different story about what the confirmGood and foundGoodContent calls receive. The model's forwarding order suggests the cart call takes a new-item flag, a unique id, a product id and a count, and the list call takes a category, a page and a limit. I'm naming them is_new, unique_id, product_id, cart_num and labelId, page, limit. I'm also renaming the trailing int from type to num, since the presenter already treats it as a count (total_num).

This is a rename only. Argument order and types stay the same, so the model keeps forwarding positionally as it does now. The part that still needs a look is the view code that calls these presenter methods. I need to confirm it really passes page and limit in those slots, and the new-item flag first, rather than whatever the old names suggested. A test should pin down that the model hands its four strings, and its three strings, through to the Api in the same order.